The commission rule model class is called CommissionRule2, a name that says nothing about what it holds or why the "2" is there. It should get a name that says it is an estate's commission rule, so that the activity, the adapter and EstateDetail read clearly.

Today CommissionRulesActivity keeps a List<CommissionRule2> of rules. That list is probably filled from EstateDetail.getRuleData() and shown through CommissionAdapter. The class's own doc comment calls it the commission rule of one estate, with an execution window, a confirm node, a status and a formula. It also carries an estateId field. So the class is clearly tied to an estate, and that is what the new name should say. I'm renaming it and not adding a wrapper or subclass, because there is just one concept here. A leftover old name would only keep the confusion alive.

The rename has to reach every reference. That means the import and field in this activity, CommissionAdapter's import, generic type, constructor and row lookup, and EstateDetail's field, getter, the lazy ArrayList in it, and the setter. The class implements Serializable, so objects serialized under the old name won't deserialize under the new one. Anything that stores them or passes them between processes still needs a look. A compile of the whole project is the main check, along with confirming that rules still load and render in the list.